The divider color in the theme module is only exposed as a helper function that takes the color scheme as an argument. That makes call sites such as the divider block view holder awkward. The color should be readable directly from `MaterialTheme.colorScheme`, like the other scheme colors. The divider composable should take a single color parameter.

Today `DividerBlockViewHolder` builds its content with `DividerBlockComposable`, passing `thickness = 1.dp` and `colors = getDividerColor(MaterialTheme.colorScheme)`. The free function has to be handed the scheme explicitly. The parameter name `colors` is also misleading, since a divider draws one line in one color. I want the theme module to expose `dividerColor` as an extension property on the color scheme, so callers write `MaterialTheme.colorScheme.dividerColor`. Every other call site of `getDividerColor` probably needs the same update. The theme-side definition and the import both change to `nl.nu.android.theme.compose.dividerColor`.

`DividerBlockComposable` in `nl.nu.android.ui.view` should take a `color` parameter in place of `colors`, and its other callers need checking. The thickness stays at 1.dp. A test, ideally a screenshot test, should show the divider rendering in the same color in both light and dark schemes as before the rename.